Our list adapters, including the room match card adapter, extend a base class imported as `j.d.a.c` and override callbacks with one-letter names (`h`, `i`, `l`, `d`, `e`). It is unclear which lifecycle step each one handles, so the code is hard to read, review and keep correct. The adapters should be written against the multitype library's item binder, with its named creation, binding, payload-binding and attach/detach callbacks. Behaviour must not change: SVGA animations still start on attach and stop on detach, and payload updates still apply partially.

Right now `MatchCardAdapter` extends `c<RoomMatchEntryData, BindingViewHolder<RoomMatchEntryBinding>>`. Its overrides tell me what each letter means. `h` calls super and starts `firstSvgaHand`, `chatSvgaHand` and `svgaTitle`. `i` calls super and stops those same three views. `l` takes a `LayoutInflater` and a `ViewGroup` and returns the holder. `d` takes a holder and an item and does the full bind. `e` adds a `payloads: List<Any>` argument: with an empty list it falls back to `d`, otherwise it reads keys from the first `Bundle`. That maps cleanly onto multitype's `ItemViewBinder`. `h` becomes `onViewAttachedToWindow`, `i` becomes `onViewDetachedFromWindow`, `l` becomes `onCreateViewHolder`, and `d` and `e` become the two `onBindViewHolder` overloads.

The problem is only naming. The base class and its single-letter members hide intent, and the doc comment on the attach override has to explain that "the next override" stops the animations. Switching to the library type with its real names makes each hook self-describing. I could keep the short names behind a local alias, but that keeps the confusion. Binding straight to `com.drakeet.multitype.ItemViewBinder` is simpler and matches what the other adapters are getting.

The mapping has to be exact. If I swapped attach and detach, animations would run only while views are off screen. If I mixed up the two bind methods, payload updates would become full rebinds, or the reverse. Inside the payload overload, the fallback call `d(holder, item)` becomes `onBindViewHolder(holder, item)`. Kotlin picks the two-argument overload, so this does not recurse into the payload version. I'll double-check that nothing else in the file calls a one-letter method that would no longer exist.

The same conversion applies across the other binders: `SvgaBadgeAdapter`, `EventsAdapter`, `CountryAdapter`, `RoomListEmptyAdapter`, `EmptyStateAdapter` and `PayRecordDelegate`. In `SvgaBadgeAdapter`, the click handlers also call `c(holder)` to get the position, and that needs to become `holder.adapterPosition`. The multitype dependency has to be available to every module that uses these binders, and that build setup still needs a look. Any remaining references to `j.d.a.c` elsewhere also need to be found so nothing mixes the two bases.

A test should pin down the lifecycle wiring. Attaching a holder starts all three SVGA views, and detaching stops them. A payload bind with an empty list produces the same result as a full bind. A payload bind whose first element is a `Bundle` updates only the keys it carries. For the badge adapter, the click callbacks should report the holder's current adapter position after the list shifts.